On the train tab, tapping the intro video right after the page opens, before the training catalogue has loaded, crashes the app. Until the catalogue response arrives, that tap should simply do nothing. Once it arrives, the tap should still open the video detail screen as it does today.

In initEvent, the click listener on ivVideo reads mViewModel.get_train_type.value!!.video and passes it to ARouter for /main/VideoDetailActivity. The existing comment already admits this throws when no response has arrived. The LiveData stays null until the request returns, so a quick tap on the intro thumbnail is enough to crash. I could hide or disable the image until data comes in, but that means touching the observer and the layout state. An early return when the value is null is the smallest fix and matches the wanted behaviour exactly. So I take the value with a null check, return from the listener if it is missing, and otherwise navigate with type.video as before. I also update the comment to say that a tap before the data arrives does nothing.

A test should click iv_video as the TrainFragment resumes, while get_train_type.value is still null. It should assert that no activity was started, then wait for the catalogue to load and check that the normal flow still works.